The discovery screen no longer builds. The discovery domain model (layout, sections, section types, section content) and the discovery repository now live in consolidated packages. The repository and the sequential section-loading use case also expose a reworked API. The location-chip analytics helper has moved too. DiscoveryViewModel still uses the old packages and call shapes, so the feature module fails to compile. I want the view model brought in line with these APIs while keeping today's behaviour: the layout is observed and refreshed on start, and sections up to the visible one, plus promo sections, still load in order.

Today DiscoveryViewModel imports DiscoveryLayout, Section, SectionType and DiscoverySectionData from app.discovery.model, and DiscoveryRepository from app.discovery.repository. observeLayout reads the repository's layout property and filters nulls. loadInitialSections calls refreshLayout on the IO dispatcher. Three places call loadSectionsSequentiallyUseCase directly with a list of sections and an onSectionRequest callback bound to updateSectionStatus: loading up to a requested index, loading up to the visible index, and loading promo sections when a location is selected. The collaborators have moved underneath it. The mapper, the use cases and the repository implementation now import from discovery.* and repository.DiscoveryRepository. Section exposes key rather than id, and the section content type is now SectionContent. None of the old names resolve any more.

The fix is to follow the new shapes rather than add adapters. The rest of this file uses the name DiscoverySectionData, so I import discovery.SectionContent under that alias and leave those uses alone. observeLayout switches to getLayout() and keeps filterNotNull and the UNDISPATCHED start. That preserves the ordering guarantee the comment describes: the subscription exists before the refresh is launched. loadInitialSections calls fetchRemoteAndUpdateCache. trackUserLocationChipsClick now comes from app.analytics6, next to the other analytics imports.

The use case is now invoked through execute. It needs the sections, a startIndex, a way to read each section's current state, and a way to update it. I pass updateSectionStatus as updateState, as before. For stateOf I look up getSectionStatus by the section's key, which matches the key field Section now carries. I pass Int.MAX_VALUE as startIndex at all three sites. I still need to check exactly how execute interprets startIndex, to be sure this keeps the current behaviour of handling every section in the list it is given. The list arguments stay the same: take(index + 1), take(visibleIndex + 1), and the PROMO filter. The isNoLocationSelected early return in the promo path also stays. Because stateOf now reports existing state, the use case probably decides itself whether a section still needs loading. That is worth confirming, so already-loaded sections are not refetched or skipped unexpectedly.

Tests should pin down several things. Init collects getLayout before fetchRemoteAndUpdateCache runs. Each of the three paths calls execute with the expected slice of sections, and the promo path passes only PROMO sections and does nothing when no location is selected. Status updates reported by the use case land in the state keyed by section key. Any fakes of the repository and use case used by existing view model tests will probably need the renamed members.